When the phone destroys the game MIDlet, the game loop thread keeps running forever. It goes on stepping the screen every 20 ms after the app is gone. Destroying the MIDlet should end that loop thread. Pausing and resuming should keep working as they do now: a pause stops the loop's work, and a resume restarts it.

Right now startApp starts a thread whose run method loops on while(true). Each pass calls screen.run and then sleeps 20 ms. destroyApp hides the screen and calls Thread.currentThread().interrupt(). That interrupts whichever thread calls destroyApp, not the loop thread. Even if it did reach the loop thread, run just swallows InterruptedException and goes on looping. So nothing ever stops the loop. I'll give the midlet a volatile running flag. startApp sets it before starting the thread, destroyApp clears it, and the loop condition tests it. The flag is volatile so the loop thread sees the write made on the lifecycle thread.

I'll drop the interrupt call rather than aim it at the stored thread. The loop exits within one sleep anyway, so there is no need to hold a thread reference. The flag must be cleared before the early return in destroyApp that runs when the screen is already hidden. Otherwise a paused-then-destroyed midlet would leak the thread. The class comment should now say the loop runs until destroyApp. The test should find the one loop thread this midlet starts, call destroyApp(true), join it with a timeout, and assert that it is dead.